The edit profile screen's binding class looks up its title view using an id from a third-party library's R class rather than the app's own R. That id may not match the title in the app's layout, so binding can fail or pick up the wrong view. The title should resolve against the app's resources, and child lookups should use the standard view-binding helper instead of an unclearly named utility.

Right now `ActivityEditProfileBinding` imports `coil.base.R`. Every id except `title` is written fully qualified as `vn.soltavel.app.R`, so only `R.id.title` resolves through the image library's class. If that int differs from the app's title id, the lookup returns null. The `missingId` block then breaks out on a view that really is in the layout, or it finds some other view. The child lookups also go through `a_2.a` from `u0`. Its name is unclear, and it is not the helper view binding normally uses.

I'll import `vn.soltavel.app.R` so the unqualified `R.id.title` means the app's id. The fully qualified references stay as they are and still resolve the same way. I'll also replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, keeping the casts and null checks unchanged. The `androidx.viewbinding` dependency still needs a look to confirm it is available. Qualifying only the title line would be a smaller change, but then the misleading import would stay. The sibling bindings (discover event, Facebook friends, diamond, official news row, permission request layout) get the same treatment so they all behave the same way. The inline comments that still mention `coil.base.R` also need a look. A test should inflate `activity_edit_profile`, bind it, and check that `title`, `back` and `toolbar` are non-null. It should also check that `title` is the view carrying the app's `R.id.title`.